The custom views, RTextView, RJustifyTextView and MyVideoView, each carry constructor overloads that are never used. They are only ever inflated from XML layouts. Each view should expose just the (Context, AttributeSet) constructor so the classes are smaller and what they support is clear.

RTextView has three constructors. The context-only one skips font handling entirely. The (Context, AttributeSet) one calls readFontAttribute with a default style of 0. The three-argument one forwards defStyleAttr into obtainStyledAttributes. Because these views are only created by layout inflation, which uses the two-argument form, the other overloads are probably dead code. RJustifyTextView and MyVideoView mirror the same set. I will drop the context-only and defStyleAttr constructors from all three. I will also simplify readFontAttribute to take only the AttributeSet and pass 0 for the default style attribute, which matches what the two-argument path already does.

The risk is that code elsewhere builds these views programmatically or subclasses them through a removed overload. RJustifyTextView already has to lose its matching super calls. The rest of the project still needs a search for such callers. A test should pin down that inflating RTextView from XML with a font attribute still calls setFont. It should also check that an empty or absent font attribute leaves the typeface untouched.